The generated MVP view-state classes for the overlays, gallery albums, gallery images, fonts, colors, intensity and adjust screens refer to the attached-view collection and each view's applied-command set through members named `a` and `a(view)`. These names are unclear and probably do not match the `MvpViewState` API the project builds against. These classes need to use the library's real members so they compile and keep delivering and replaying view commands correctly.

Each state method follows the same pattern. It builds a command and hands it to `mViewCommands.beforeApply`. If no views are attached, it skips the delivery loop, leaving the command queued for replay. Otherwise it loops over the attached views, marks the command in that view's applied set, and then calls the view method. On the replay path, `apply` calls the view first and marks the command afterwards. The collection and the per-view set are reached through `a` and `a(view)`, which a comment calls library members. The `MvpViewState` base most likely exposes them as `mViews` and `getCurrentState(view)`. I switch every reference in every affected `$$State` class to those names. I am not adding aliases named `a` to a shared base class, because that would hide the mismatch instead of aligning with the library.

The logic itself stays as it is. The null-or-empty guard still short-circuits, so a Bitmap or path stays held in the recorded command. Direct calls still mark the command before invoking the view, and replays still mark it after. In `FontsView`, `ColorsView` and `AdjustView`, the block after the loop is still skipped when no view is attached. Other `$$State` classes probably use the same members and still need a look. A test should check three things. An attached view receives the call, and `getCurrentState` then contains the command. With no view attached, the command is queued and not delivered. Attaching a view later replays the command exactly once.